ContextFactory3 and its sibling factories in the internal package build on an interface `b_2` and a provider type `a_2` whose names say nothing. They should use the standard Dagger `Factory` and `javax.inject.Provider` types. That makes them readable and lets them take plain injected providers like any other factory.

ContextFactory3 implements `d.c.b_2` and holds an `a_2<Context>`. It takes that provider in a private constructor and in the static `create()` method. Per its comment, each `get()` builds a new ContentProviderAuthority from whatever Context the provider returns at that moment. The `b_2`/`a_2` names are unclear. Code that wires this factory has to hand it an `a_2` rather than an ordinary `javax.inject.Provider`. I switch the import, the `implements` clause, the field, the constructor and `create()` to `dagger.internal.Factory` and `Provider<Context>`. The same rename applies across the sibling factories: ResetHandlerFactory, ContextBoundFactory, ContextBoundFactory2, ContextFactory2, ClientFactory3 and SdkComponentFactory4.

I keep the raw `Factory` here, as `b_2` was raw. I don't parameterise it in this pass, though SdkComponentFactory4 uses `Factory<Object>`. The behaviour I care about, reading the Context fresh on each `get()`, comes only through `contextProvider`. Callers of `create()` that still pass `a_2` instances probably need updating, and that needs a look. A test should pin down two things. Two `get()` calls should yield distinct instances. Each call should also use the provider's current Context.